In the activity inbox list, tapping a row or confirming a delete can act on the wrong conversation after an earlier row has been removed with the animated single-row removal. Rows below the removed one keep reporting their old position until they are rebound, so a click can open the neighbour, and a delete can remove the wrong entry or go past the end of the list. Also, a recycled row whose conversation has no last chat still shows the previous message text. Clicks and deletes should always target the row the user touched, and empty rows should show no stale text.

Right now onBindViewHolder in ActivityInboxAdapter captures the bind-time position in the click listener on moLlMainView and in the delete dialog's positive button. The dialog then calls loDeleteCard.onClickDelete(values.get(position).getId(), position). removes() calls a full refresh, so every row is rebound and those captured values are correct again. remove() notifies only the removed row. After it runs, every holder below still holds a position that is one too high. A click sends the wrong index to onItemClickListener. A delete reads values.get(position) for the wrong entry, and on the last row it can throw IndexOutOfBoundsException.

I could always use the full refresh, but that gives up the removal animation, which is the point of remove(). So I'll read the live position at click time with holder.getAdapterPosition() in both listeners. If it is RecyclerView.NO_POSITION, the holder is being removed or is pending a layout, so I skip the callback rather than guess. In the delete path I still call mItemManger.removeShownLayouts and closeAllItems regardless, so the swipe state gets cleaned up even when the callback is skipped. The `position` parameter is still fine for binding text, since that happens at bind time. The Javadoc on remove() and removes() and the inline comments that describe the captured-position behaviour have to be reworded.

The last-chat text has a related recycling bug. moTxtMsgTitle is set only when getLast_chat() is non-null, so a reused holder keeps the old message. I'll add an else that sets it to an empty string. The same patterns are probably in InboxAdapter and ManageBuyerOrderAdapter, and I'm fixing those the same way. ManageBuyerOrderAdapter's holder can call getAdapterPosition() directly.

A test should remove a middle row through remove(), then tap and delete a row below it, and check that the reported index and id belong to that row. It should also bind a conversation without a last chat into a holder that previously showed text and confirm the text is empty.